CommentDialog2 no longer compiles. The comment model and the comment adapter now expose the fold state and the current user id as Kotlin properties, and the old accessor names are gone. The dialog has to use the new names and keep its behaviour unchanged: comments with more than two replies start folded, the unfold click opens them, and every show() passes tag in as the current user id.

CommentDialog2 works with the fold flag in two places. showComments folds every comment whose reply list has more than two entries, and the wy_adapter_vcld_11 click handler unfolds the item and calls notifyItemChanged. In show(), the dialog passes tag to the adapter through setCurrentUserId before it shows. Both the model and the adapter now use Kotlin property style, so the boolean is exposed as isFold and the user id is a currentUserId property. The old fold reference and the setter call no longer resolve.

I keep this to a rename at the three call sites. The size > 2 condition and the notifyItemChanged call do not change, so logic and visuals stay as they are. The comment above the folding code says three or more replies start folded and exactly two stay open, and the > 2 check matches that. Any other callers of the old names in other files probably need the same update. A test should check that a comment with two replies stays open, one with three starts folded, and clicking the unfold control clears the fold.